The preference and startup services, and the legacy-call status model, now expose plain Kotlin properties and different constructor parameter names. View models such as InitCallViewModel still call the old getter and setter methods and old argument names, so they no longer compile. They must be updated without changing any behaviour.

In InitCallViewModel, the dial path reads the calling mode through preferenceService.isCallingModeSoftphone() on every dial. It then either checks account registration or dials a legacy call. The legacy result is turned into a LegacyCallDialStatus built with isSuccess plus message or error. Both the preference service and the status model now have a different shape. The calling mode is a property, and the status model takes status plus message or errorMessage. So these call sites fail to compile. I am not adding compatibility wrappers to the services. Instead I switch each caller to the property form, which keeps the services idiomatic. The same mechanical update is needed in the startup, DND, main activity, history, phonebook, calling mode and account view models.

Behaviour must not change. The mode is still read fresh inside the launched coroutine. The success message still comes from ApiSuccess, and the failure text still comes from errorData.message. Loading still clears only after the emit returns. Some other files are touched too, for example the userName and accountName values in AccountViewModel. These probably become nullable, so their callers need a look. A test should check that a successful dial emits status true with the API message. It should also check that a failure emits status false with the error message, and that the softphone flag picks the registration branch.